The FinanceActivity injector subcomponent, along with the fragment subcomponents in the same modules, extends the raw AndroidInjector, so inject accepts any Object. Nothing checks at compile time that the right class is being injected. Each subcomponent and its Factory should be tied to the one type it serves.

Right now FinanceActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance). The existing comment admits that nothing checks whether the instance is a FinanceActivity. The fragment subcomponents (InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment and others) have the same raw-type shape. Raw types throw away the type argument, so a wrong instance can be handed to the wrong injector and the compiler will not complain.

I'll parameterize each one instead: AndroidInjector<FinanceActivity> and AndroidInjector.Factory<FinanceActivity>, and the same pattern with each fragment's own class. The inherited generic methods already give typed inject and create, so the Object overrides and the stale comment can go, and I import each target class. The @PerActivity and @PerFragment scopes stay as they are. The places that bind these factories, and any callers passing plain Object, still need a look to make sure they compile against the typed signatures. The build itself is the main test. It should fail if a subcomponent is handed the wrong class.